The test host does not behave like the real app on a phone, and tests can pass or fail for the wrong reasons. Network replies can arrive while a page is still being created, before it has been laid out once, which a real network never manages. Lookups by text or id can find and tap views on pages that sit underneath the current one, where no finger could reach. And looking up a row on a page that is still loading fails at once instead of waiting for it. The host should behave like a user on a device.

Today the io Scheduler in AppHost counts each job in ioWork and hands it straight to ioThreads. When Robolectric.buildActivity(...).setup() creates a page, any request the page fires in onCreate or onResume can run and answer on another thread before setup returns. The page then gets its data before its first layout. On a device the round trip always takes longer than that. Here it is a race, so whether a list's adapter is filled before or after layout depends on thread timing.

I want network work asked for during page creation to wait until setup is done. My plan is a static held list, guarded by the AppHost class lock. While it is non-null, the scheduler still counts the job in ioWork at once, so settle() sees it as pending, but it parks the start of the job in the list instead of executing it. A small wrapper used by both launch() and the startActivity path in follow() sets the list before setup. In a finally block it swaps the list out and starts everything parked, so the work is released even if setup throws. I prefer this to adding delays in StandInServer. A delay would only make the race less likely, and it would slow every reply. Holding the work until setup returns ties the release to the page's first layout, which is the event that matters.

The second problem is in first(). It walks WindowManagerGlobal's root views from the top down and returns the first window that has a match. Activities that were pushed over keep their windows, so if the current page lacks a view, the search quietly falls through to pages below it. I will have it stop once it has searched the current activity's decor view. Dialogs and popups above the page are still searched, because they come earlier in that top-down walk. Anything below is treated as covered. Since this needs current(), first() stops being static. The within != null path returns after its one pass as before, so the new stop does not change it.

Third, reveal() gives up on a missing text right away and goes to scrolling. For a page whose rows come from the network, that fails too early. I will pull the check on ioWork and StandInServer.inFlight() out of settle() into a loading() helper. Then reveal() can settle in 100 ms steps while loading() is true, for up to ten seconds, before it tries to scroll the lists in either direction.

Edge cases: the held list is static, so a job submitted from an io thread while a page is being built is also parked. That is acceptable, because it is still released when setup ends. If nothing was asked for, the released list is empty. The ten-second wait in reveal() stops early as soon as the text appears or loading ends, so a missing text on an idle page costs nothing extra.

Other code has to follow. QuoteFinanceApprovalJobsTest now relies on the stricter lookup: the result page is still under the detail page, so one more back() and settle is needed before the list check. Other tests probably need a look for the same reason. Tests should check three things: a view that exists only on a covered page is not found, a row that arrives from the server after layout is found by reveal(), and a page's first layout happens before its data is bound.